The one-key bind client's response handler relies on unreadable single-letter accessors on the response object, and it does not line up with the real OkHttp Callback and Response API. The handler should use OkHttp's real types and methods, so the code builds against the library and stays maintainable.

Right now `onResponse` reads the status with `response.c()`, checks the body with `response.h()`, and pulls the text with `.f()`. It only parses when the status is 200. An empty or unparsable body gives -3 "数据解析错误", and any other status is logged and gives -1. Those accessor names are unclear, and no import ties `Call`, `Response` or `Callback` to OkHttp. So the class probably resolves against something local rather than the library.

I'll import `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`. Then I'll switch to `code()`, `body()` and `body().string()`. `string()` throws `IOException`, and OkHttp's `Callback.onResponse` declares that exception, so I'll add `throws IOException` instead of swallowing it. That keeps the existing behaviour: a null body still leads to -3, and non-200 still logs and gives -1. The `onFailure` side, and any other callers of these types, still need checking against the OkHttp signatures. A test should pin the three outcomes: 200 with a good body, 200 with an empty or bad body giving -3, and a non-200 status giving -1.